The engine's three audio clip types (music, recorded voice and sound effects) each declare the same source path, trim window and video placement fields. The editor's data builder copies these from the project's sounds three times over, dividing each millisecond value by 1000. If the conversion or the field set changes, all three places must be kept in step by hand. I want the shared track data and the ms-to-seconds conversion defined once, with no change in the values the engine receives.

Right now MusicClip, VoiceClip and SoundClip are each a Serializable with srcPath, trimStartTime, trimEndTime, gVideoStartTime and gVideoEndTime, plus a type-specific duration field. In EditorController, the loops over getSoundList, getVoiceList and getFxSoundEntityList each set srcPath and then fill the four times by dividing the entity's start_time, end_time, gVideoStartTime and gVideoEndTime by 1000f. The three loops differ only in the list they read, the list they fill, the clip class and the name of the duration field.

I'll move the shared fields into a common Serializable base class that the three clips extend. That base class gets one method that takes the path and the four millisecond values and stores them as seconds. Each loop then makes a single call and keeps its own duration assignment, because musicDuration, voiceDuration and soundDuration have different names and stay in the subclasses. A constructor could do the same job, but the clips are currently built with no-arg constructors. A plain setter keeps that construction unchanged.

The method takes ints, so I need to confirm that start_time, end_time and the gVideo fields on SoundEntity and FxSoundEntity are int or narrower. A long would not compile against an int parameter, which would at least show up right away. Anything else that reads these fields through the concrete clip classes still works, since they are inherited public fields. Each subclass keeps serialVersionUID 1L, but the class hierarchy changes. Previously serialized clips probably won't deserialize cleanly, so I should check whether any are persisted. A test should build data from known millisecond values for each list and assert the same seconds and path as before.